Filtering with search does not work when a data item name contains a ']'. The filter ends up referencing a name with the bracket doubled (a]]b), which does not match the real data item. In caption mode the new _MUN helper item gets the same mangled name, and an existing item with that name is not detected, so duplicates can appear. Filters should reference the item's real name, and the caption helper's name should be unique.

Today the method doubles every ']' in dataItemName at the start and uses that escaped string everywhere. The escaping belongs only inside the bracketed identifier of the caption([...]) expression. The escaped value is also used as the base for the new item's name (name_MUN) and is passed on to f_createFilterStringCompare. That name probably ends up in a refDataItem, which expects the plain name. So I keep v_sDataItem as the unescaped name and apply replaceAll("]", "]]") only when building the caption expression. For names without ']' nothing changes.

The uniqueness loop in f_insertNewDataItem has a separate problem. The caller passes the selection element, yet the lookup asks for "selection/dataItem" relative to it. That probably never matches, so the loop never appends a suffix and a clashing _MUN item can be created. The lookup should search "dataItem" directly under the element passed in, in both the first check and the loop. The parameter is named query, which is misleading, but renaming it is not needed for the fix. I still need to check whether other callers of f_insertNewDataItem pass something other than a selection element. Tests should pin these down: a name like a]b gives a filter on a]b, an item named a]b_MUN, and the expression caption([a]]b]). A pre-existing x_MUN leads to x_MUN1, and a further clash to x_MUN12.